Parameter null checks in the Compose lambdas and the analytics logger go through a project-local `core.intrinsics.Intrinsics`. They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so that null-parameter failures behave the way Kotlin callers expect and the code stops depending on a private helper.

Today `OverBoxContent.invoke` checks the `BoxWithConstraintsScope` receiver by calling `core.intrinsics.Intrinsics.checkNotNullParameter` with the name "$this$BoxWithConstraints". The same pattern appears in `AnimatedBallsContent`, `BallTimelineDrawer` and `AnalyticsLogger`. Apart from `AnalyticsLogger`, these classes already extend `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath, and it makes sense to send the checks to its `Intrinsics`. I'll write the fully qualified name at each call site and drop the `core.intrinsics.Intrinsics` import. A bare `Intrinsics` name would be ambiguous in any file that imported both classes, and the qualified form leaves no doubt which one is meant.

The parameter-name strings stay exactly as they are, because they appear in the exception message. The `(changed & 0xe)` logic after the check is not touched. Other files probably still import the local class, and I'll need to check them before deleting it.

A test should pass null as the scope and assert on the exception type and the message, which should include "$this$BoxWithConstraints".